The general settings screen and its sibling settings fragments call the host context, the host activity and the resume hook through terse, unclear names such as `C()`, `y()` and `c0()`. Anyone reading or changing these fragments has to guess what each call means and when it runs. That makes lifecycle and context bugs easy to introduce and hard to review. The fragments should use the standard, self-describing fragment names for these calls. Everything the user sees must stay exactly as it is today: the toggles, their keys, their default states, their text and the analytics screen report.

In `GeneralSettingsFragment`, view creation builds a set of `TogglePreference` rows:

- long click to dismiss
- turn screen on
- open alarm after voice command
- a fourth toggle keyed "aa"
- a master toggle keyed "bk"
- a dependent toggle keyed "bm"

Each row except the voice-command toggle gets its shared preferences through `AlarmClockApplication.getPreferences(C())`. Its checked state and title are read through `y()`, and so is every summary except the dependent toggle's. The screen report to `FirebaseAnalytics` happens in an overridden `c0()` that first calls `super.c0()`. From how they are used, I read `C()` as the fragment's context accessor, `y()` as its activity accessor and `c0()` as the resume callback. The names say none of that, which is the whole problem.

My plan is a one-to-one rename of every call site:

- `C()` becomes `getContext()`.
- `y()` becomes `getActivity()`.
- `c0()` becomes `onResume()`, with its `super` call renamed to match.

I am deliberately keeping the existing split, with `getContext()` where `C()` fed `setSharedPreferences` and `getActivity()` where `y()` fed the reads. I could unify everything on one accessor, since both probably resolve to the same preferences file. But a straight mapping keeps the work reviewable as a pure rename with no behaviour question attached. Any cleanup can follow separately.

This only compiles if the superclass chain exposes these standard names. Because of the `@Override`, `onResume` must exist up the hierarchy. `BaseSettingsFragment` and whatever it extends still need a look to confirm that `getContext`, `getActivity` and `onResume` are the real methods there and not bridges to the terse ones. The sibling fragments need the same treatment so the codebase does not end up half-renamed:

- In `NotificationSettingsFragment` and `SettingsFragment`, `O` becomes `onActivityCreated`. Its body currently sets `M = true` directly, and that should become a `super.onActivityCreated(...)` call.
- `S` becomes `onCreate` and `U` becomes `onCreateView`.
- `PreferencesFragment` needs the same context and activity renames.

Several details must survive untouched:

- The default values differ per key. "key_glob_longClickToDismiss", "aa" and "bm" default to false. "key_glob_turnScreenOn" and "key_glob_openAlarmClockAfterVoiceCommand" default to true.
- The voice-command toggle never gets `setSharedPreferences`. I am not adding it here, because that would be a behaviour change.
- The master toggle reads its state from `AlarmPreferences.isBkEnabled` rather than from "bk".
- Its summary replaces every "{0}".
- Its listener must still be attached before `dependentToggle` is assigned on the next line, so the ordering stays exactly as it is.
- The `i >= 30` check combined with `PackageCheck.isOriginalPackage()` / `ExactAlarmChecker.isGranted(...)` keeps the same logic and only takes the renamed context argument.

There is one edge case in the accessors. `getContext()` and `getActivity()` can return null when the fragment is detached. Both uses here are in view creation and resume, where the fragment is attached, so the rename does not move any call into a riskier point of the lifecycle.

A test should pin down the following:

- On a fresh preferences file, each toggle shows its documented default.
- The dependent toggle's summary joins its two strings with a blank line.
- The master summary has all placeholders substituted.
- On resume, the analytics event carries "screen_name" and a "screen_class" equal to the runtime class's simple name.
- The resume override actually runs when the fragment resumes. If the rename did not line up with the base method, this would be the silent failure.